The test fixture for a saved server image currently uploads three arbitrary bytes. Glide cannot decode that, so any test that needs a drawable picture builds and uploads its own PNG inline. The team-switching badge test in MainTeamSelfFTest does exactly this. The fixture photo should be a real image, so that tests asking for a displayable picture get one from the shared helper and stay short.

Today TeamFixtures.photo() saves a ParseFile named "photo.png" whose content is the bytes 1, 2, 3. That is fine for tests that only need a file reference. It is useless when Glide actually tries to draw the image. For that reason, the badge test in MainTeamSelfFTest builds an 8×8 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, wraps it in a "badge.png" ParseFile, saves it and sets it as the first team's badge. I could have pulled that inline block into a second helper named for badges. But two fixtures that differ only in whether the bytes decode would invite callers to pick the wrong one. So I am making photo() itself produce the real 8×8 PNG and updating its doc comment to say why.

The test then just calls first.getTeam().setBadge(TeamFixtures.photo()). After that it drops its now-unused imports of Bitmap, ParseFile and ByteArrayOutputStream. The file name changes from "badge.png" to "photo.png". That probably does not matter to the assertion about the shown team name, but it is worth a glance. TeamFixtures needs the ByteArrayOutputStream import. It probably already imports Bitmap, which I should confirm. Other callers of photo() should be checked to make sure none depends on the old three-byte content.